The sliding menu helper still carries a sliding action bar option in which the whole window content slides with the menu, but nothing in the app turns it on. That unused path, with its comments promising behaviour nobody relies on, makes the helper harder to read and maintain. The helper should describe and do only what the app actually uses: slide the activity's content.

Right now onPostCreate picks its parent based on mSlidingActionBar. When the flag is true it uses the window's decor view; otherwise it uses the view with id android.R.id.content. It then takes that parent's first child, removes it and hands it to mSlidingMenu.setContent. setSlidingActionBarEnabled is documented as taking effect at onPostCreate. As far as I know, nothing in the app enables it, so the decor-view branch is probably dead code. I will check the callers of setSlidingActionBarEnabled to confirm. This matches the cleanup in SlidingMenu, where the unused modes, touch modes and touch interception go away.

I am going to always use android.R.id.content as the parent. I am keeping setSlidingActionBarEnabled and the field, and only changing its comment to say the value is stored. That way existing callers still compile without a wider signature change. The constructor's container parameter stays as well, documented as not needed because the content view that holds it is what slides.

The edge case is a caller that does pass true. The action bar would silently stop sliding, which is why I need to confirm there are none. A test should check two things. After onPostCreate, the first child of the content view has been moved into the sliding menu. The same happens whether the flag was set to true or false.